The board presenter and the scheduling code refer to RxJava through opaque single-letter types, g.k and g.l, instead of the library's real names. This makes the code hard to read and maintain. The presenter should use the ordinary RxJava types, consistent with the scheduler interface it calls.

Right now BoardPresenter imports g.k and g.l. It stores the result of the latest load in a field typed l, and its PostsSubscriber extends k over a collection of NotifiedPost. These names carry no meaning. They only compile because CallScheduler declares schedule with the same odd types. Since CallScheduler and its implementations, RuntimeCallScheduler and ExecutorCallScheduler, move to rx.Observable, rx.Subscriber and rx.Subscription, the presenter has to follow. Otherwise the field and the subscriber no longer match the schedule signature.

The fix here is a pure type rename. The field becomes a Subscription and PostsSubscriber extends Subscriber. The buffering of onNext batches and showing them on completion stays as it is. Unsubscribing only the latest load in onDestroy also stays as it is. I'd rather not rework behaviour in the same step. A presenter test should still check that posts reach the view only after completion, and that onDestroy unsubscribes the kept subscription.